TypedWrapper does not line up with the real library types it works with. It implements home-grown success-listener and continuation interfaces, and the settings callback is named onSettingsReceived instead of the Play Services continuation method. Completed tasks are built through a local helper. The refresh check reads an internal field of SwipeRefreshLayout rather than its public state. As a result the class cannot be passed where Google Tasks expect a SuccessContinuation or OnSuccessListener. It also depends on library internals. It should work directly against the public APIs.

TypedWrapper currently implements tasks.SuccessListener and tasks.SuccessContinuationStep. Its crash-report path exposes onSettingsReceived(Object), which casts the input to AppSettings and target to DependencyPair. On null settings it logs and returns TaskResults.completed(null). Otherwise it readies the CrashController, submits reports and sets sendSignal, then returns TaskResults.completed(null). isShown() casts target to SwipeRefreshLayout and reads its field c. These wrappers mean the object is not a real com.google.android.gms.tasks continuation. Reading c also depends on an internal detail of the widget.

I'm switching the implemented interfaces to OnSuccessListener and SuccessContinuation. I'm renaming the method to then so it actually overrides SuccessContinuation.then. I'm replacing TaskResults.completed with Tasks.forResult, which gives the same already-completed null task. isShown() will call isRefreshing(), the public accessor, instead of the field. I'm not adding an adapter from the old local interfaces to the Google ones: that would keep two parallel type systems alive.

Renaming to then means every caller of onSettingsReceived has to be found and updated, probably at the place that chains it onto a settings task. The class's existing success-listener method must now match OnSuccessListener.onSuccess; that still needs a look. Nearby files are moving off local shims too, such as the SuspendLambda import, so consistency matters. A test should check that then(null) returns a completed task with a null result and sends nothing. With valid settings it should submit reports with the app identifier and complete sendSignal. isShown() should follow isRefreshing() on a real SwipeRefreshLayout.